The splash delay runnable has dead code and needless casts. In both branches it reads SplashActivity.defaultFlag into a local that is never used. It also casts activity.binding to SplashBinding every time it shows or hides the splash banner container. This noise makes the ad-gating logic harder to read. The cleanup must keep behaviour exactly as it is: same shared-preference write, same banner conditions, same visibility changes.

In SplashDelayRunnable.run, mode 0 writes IS_SHOW_BACK as false to sharedPref, and every other mode decides whether to show the splash banner. Both branches first copy SplashActivity.defaultFlag into a local called defaultFlag that nothing reads. The banner branch checks ActivityHelper.isAdsEnabled(), ActionTimer.bannerSplashEnabled and ActivityHelper.isNetworkAvailable. If all pass, it makes splashContainer VISIBLE and requests the banner; otherwise it makes it INVISIBLE. Both paths reach the container through an explicit cast of activity.binding to SplashBinding, which suggests binding is already typed that way on SplashActivity. I still need to confirm that before I drop the cast. If the type holds, I can also drop the SplashBinding import.

I'm keeping this to dead-local removal and cast removal rather than reworking the branching. The same unused-flag pattern shows up in ActivityTaskHandler and the splash config fetch, so I'll tidy those alongside. Reading defaultFlag off the companion probably has no side effects, but I should check it isn't a getter with initialization logic. If it were, dropping the read could change timing. A test should pin down that mode 0 still stores false for IS_SHOW_BACK, and that splashContainer ends up VISIBLE only when all three conditions hold and INVISIBLE otherwise.